The global flight order detail test only checks for the flight number and the name "LI/SI". That name is also the passenger booked in the booking job, so the check cannot tell whether the detail page shows this order's own data. The test should confirm that the detail page shows this order's passenger, contact phone and travel day.

In FlightGlobalOrderJobTest the detail fragment's visible texts are now checked only for "NH960" and "LI/SI". The booking job test books the passenger "LI/SI 110101198001010010" with the contact phone "13800138000". So a detail page that leaked values from the booking flow, or from some shared fixture, could still pass. That booking test is being moved to the contact phone "13912345678", and it will check on its own that its new order opens with its own data. The order job here should then check values that belong only to the order it opens: the passenger "WANG/WU", the phone "13800138000" and the day "2027-01-15".

For the phone and day I use exact matching with texts.contains, because each is probably its own TextView. For the name I keep the looser substring match on texts.toString(), since the name may be joined with other text in one view. The checks on the total and on the fare, fuel and tax stay as they are. The stub server's order detail response probably has to supply these values, and that still needs a look.